The voice picker screen has three problems. Renaming a recording to a name that is taken or not allowed still updates the list row to the new path, so the row points at a file that does not exist. If a scan is started again while one is still running, the runs walk the file tree at the same time and mix or lose results, and the list can show half-built data. Backing out of the folder picker leaves the loading spinner on screen indefinitely. Renames, repeated scans and cancelling should all leave the screen in a correct state.

Today the rename dialog builds file1 from the parent, the typed name and the old extension, calls file.renameTo(file1) and ignores what it returns. It then always calls voicecacheAdapter.uptposstion(pos, file1.getPath()). When the rename fails, the adapter holds a path with nothing on disk, so a later play or select fails. I only need to check the boolean and update the row when it is true. On failure the row keeps its old file. A message to the user could come later, but keeping the data correct is the main fix.

The scan starts a fresh Thread every time. Each thread clears and refills the shared fields voicelist and voicelistnew. The handler.post runnable then hands voicelist itself to voicecacheAdapter.setDatas, so the adapter holds the very list the next scan clears on a background thread. Two overlapping scans produce interleaved or duplicated entries. Locking the fields would spread synchronization through the walk. Running the work on AsyncTask.SERIAL_EXECUTOR is simpler: scans queue one after another and never touch the lists at the same time. Separately, I copy voicelist into a local final list before posting, so the UI and adapter work on a snapshot that the next queued scan cannot change. The size check moves to that copy as well. AsyncTask probably needs an import. The body no longer calls super.run(), because it becomes a Runnable. A drawback is that a long scan delays the next one. That is acceptable here.

In onActivityResult, only the branch that sets "isfile" and calls scanFile() handles the picker's return. When the user backs out with requestCode 20, nothing hides bufferid. I add a branch for requestCode 20 that hides it. That branch sits after the existing condition, so it only runs when that condition fails, which probably covers the cancel case.

Tests should check that a failed rename leaves the adapter path unchanged, that two quick scans give one clean list without duplicates, and that cancelling the picker hides the spinner.